The main screen view model no longer matches the use cases and UI models around it. Its refresh calls, factory arguments and UI state fields use names those APIs no longer have, and it is organised differently from the player screen view model. Its refresh behaviour also needs fixing. A failed app-config refresh should not stop the catalog refresh. A content update with no resources listed should refresh everything. The channel list should show loading placeholders, not "empty", until a catalog has loaded. Callers outside the class also need to be able to call startStartupSequence.

Today the main screen view model does all of its collecting inline in init. The reducer loop reduces each action, publishes it and persists it. The catalog and favorites observers dispatch an action and then call maybePruneFavorites on whatever reducerState holds once emit returns. The refresh paths call refreshIfStale, refreshIfExpired and observeAccessStateUseCase.refreshFromNetwork inside runSequentialEffect blocks. Several factory and model calls also use argument names that the current BrowseUiStateFactory, derivedDataCache, prune use case and UI state classes do not declare: snapshot=, validTvKeys=, subtitle=, cancellable=, channelsEmptyText and the search-bar flags. So the file is out of step with its dependencies.

The player view model has already moved its flow handling into separate FlowCollector classes. ReducerActionCollector is one of them, and it reaches into the view model through internal members. A MainActionCollector written against this class already exists, and it writes to mutableUiState. I will do the same here. The reducer loop and each observer get their own collector class, and the debounced search gets SearchAppliedHandler. That means widening reducerState, reducerScope, mutableUiState, searchDraftFlow, effectRunner, the two refresh use cases, reduce, dispatchReducer, persistSavedState, maybePruneFavorites, runStartupSequence, MainAction and MainReducerState to internal. I could keep the lambdas and only rename the calls. But then pruning would stay where it is now, reading reducerState straight after an emit that only enqueues the action, so it can prune against a state that has not been reduced yet. Moving the prune into the action collector means it runs after the reduce. It also covers config updates, because the favorites-hidden flag comes from config.

For refreshes, I switch to awaitRefresh(force), awaitBootstrapAccess and awaitInitialized, and wrap each step in runCatching. A forced or normal refresh then still reaches the catalog when the config step throws. The access bootstrap still runs only when an app config snapshot exists. The content-update path hands the config and catalog part to ContentUpdateRefresh. That class treats an empty resource set as "everything changed" and refreshes each part under its own runCatching. The ADMIN branch stays inline: bootstrap access, then load the catalog only if isCatalogReady says nothing usable is loaded yet.

On the UI side, the empty-country branch sets showSkeleton to the opposite of isCatalogReady and isInitialContentReady to isCatalogReady. Before the first catalog arrives, the list shows placeholders rather than the empty text. A loaded but empty catalog still shows emptyText with isEmpty set. The populated branch sets showSkeleton false and isInitialContentReady true. The country title now passes the current language code from AppLanguageManager and the country code to LabelLocalizer.formatCountryTitle, so the title follows the app language. The toUiState field becomes appConfigSnapshot, and the blocking-operation fields become message and cancelEnabled.

startStartupSequence becomes public so callers outside the class can start the sequence. It still launches in reducerScope, so clearing the ViewModel cancels it. The retry path keeps its order: the reset is dispatched in the same coroutine before runStartupSequence reruns. I will say so in a comment, because the ordering relies on it.

Tests should check several things:
- A throwing config refresh still leads to a catalog awaitRefresh, for both the forced and the normal path.
- A content update with an empty resource set refreshes both config and catalog.
- The ADMIN path calls awaitInitialized only when the catalog is not ready.
- With no catalog loaded, the browse state has showSkeleton true and isInitialContentReady false; with a ready but empty catalog it shows the empty text.
- A favorites prune follows catalog, favorites and config updates, and it sees the already-reduced state.